The iKey chooser test only starts `IKeyActiveActivity` directly. Nothing checks that a user can actually reach it from the app. The test should also show that tapping the iKey entry on the Me tab of the main screen opens the chooser while no seed is stored, so a broken entry point gets caught.

Right now `chooserOpensAutomaticOrManualAndCloses` builds `IKeyActiveActivity` with Robolectric. It clicks "自动激活" and checks that the next intent targets `IKeyActiveAuthActivity`, then goes on with the manual path and closing. The wiring from the main screen is never exercised. If the click handler on `R.id.view_ikey` stopped launching the chooser, this test would still pass.

I'll put the entry-point check at the front of the same test instead of adding a new one, since it sets up the same flow. I build and set up `MainActivity` and click `R.id.main_tab_view_me`. Then I idle the main looper so the tab switch and any posted work finish before I click `R.id.view_ikey`. Finally I assert that `next(m)` names `IKeyActiveActivity`. This relies on the test starting with no seed stored. The stub base probably gives that, but I should confirm it, because a stored seed would likely route somewhere else. Everything after that check in the test stays as it is.